In RtcPresenter, the audio, video and draw-permission methods save the controller's result in a local variable named entity and then return that variable straight away. It adds noise for nothing. Simplify them so they read cleanly, and keep what callers get back exactly as it is now.

Today onSwitchAudio, onSwitchVideo and updateDrawPower each start by returning null when controller is null. They then call controller.switchAudio, switchVideo or updateDrawPower, put the RtcUserEntity result in a local named entity, and return that local. The local is never read for anything else, so it is pure clutter. I want each method to return the controller call directly. Because nothing happens between the assignment and the return, the value that reaches callers stays identical.

I keep the null guard on controller as it is. That guard is the one real edge case here, and its behaviour of returning null must not move. I don't rename these methods or change their signatures, because other code calls them. This is a tidy-up with no change in behaviour, so no new test is needed. Any existing presenter tests should still pass, and the important ones check that a null controller gives null and that the controller's entity is passed through unchanged.